When scaleToView falls back to its default resource and that resource is a BitmapDrawable, the stretched copy causes the drawable's own bitmap to be recycled. That bitmap belongs to the resource, so later uses of the same default image can break. The source passed in by the caller should still be recycled after scaling, but the resource-owned bitmap never should be.

Today scaleToView takes the caller's bmp as-is. If bmp is null and defaultRes is non-zero, it loads a drawable. For a BitmapDrawable it pulls out the drawable's bitmap with getBitmap() and uses that as bmp. For other drawables it renders into temp through drawableToBitmap. Then, when the layout size is positive, createScaledBitmap makes a copy, and whenever the result differs from bmp the source is recycled. That is right for a bitmap the caller hands in, which the Javadoc already says must not be used afterwards. It is wrong for the getBitmap() case, because that bitmap belongs to the drawable. Resource drawables probably share state across loads, so recycling it can leave later users with a recycled bitmap.

I'll track with a local flag whether bmp came from the BitmapDrawable, and skip the recycle in that case. The rest of the logic stays as it is. The temp path is not touched here and still needs a look. I'm updating the Javadoc to say the default resource's bitmap is never recycled. A test should check two things with a positive layout size. First, a BitmapDrawable default's bitmap is not recycled after scaling. Second, a bitmap the caller passes in is still recycled when a copy is made.